The scorer list's rank column still uses the old generic auto-size text component. The shared text components have moved to App-prefixed names. This screen should use the app's own auto-size text so it keeps compiling and stays consistent with the rest of the UI.

In ScorerPlayerRow the rank shows through AutoSizeText. The rank is player.rank as a string, or "-" when it is missing. The column is 24.dp wide and colored with the theme's primary color, and auto-sizing keeps a long rank on one line. The UI components appear to be going through a naming cleanup: elsewhere a top-bar icon parameter becomes iconDrawableRes. The auto-size text here should move to AppAutoSizeText in the same ui.components.text package. I am not changing the behaviour, so I only swap the import and the call site and leave the text, modifier and color as they are.

I still need to check that AppAutoSizeText accepts the same parameters: text, modifier and color, plus whatever else follows in this call. I also need to look for any other callers of the old name so nothing is left dangling. There is no new logic to test. The build succeeding, and the rank rendering on one line in the 24.dp column, are enough to cover it.